The request tests for the BLC protobuf client only ever send to a URL built directly from the local test server, so nothing checks that the "blc" server key, resolved through the URL address configuration, actually reaches the server the user's setting names. If a local-server override is configured for the BLC URL, requests should go there. I want a test proving that resolution end to end and that the setting is cleaned up afterwards.

Right now every test in BlcPbRequestTest builds its request through a private helper, request(Recorder), that hardcodes url() pointing at the embedded HttpServer. That exercises the request encoding and the response and error handling, but it skips the path real callers take. Real callers ask UrlAddresses for the address behind a server key and then hand that string to BlcPbRequest. A broken lookup from a key to a configured server would not fail any existing test.

I'll overload the helper so it takes an explicit URL. The old single-argument version will delegate to it with url(), so the existing tests stay untouched. The new test writes an override into ConfigStorage under "url_blc" with UrlAddresses.LOCAL_SERVER, pointing at the test server's port. It then resolves the address with UrlAddresses.getUrlNonblocking("blc") and sends the request. I'm using the nonblocking lookup because the test should read the stored setting directly rather than wait on any network refresh. I should still confirm that this variant honours the local-server override.

The test should assert that the recorder completes within the same 10-second window the other tests use, and that the result carries "pid-for-u-42". That pid proves the request really landed on our server with the uid intact. The override has to be removed in a finally block, because a leftover "url_blc" entry would leak into other tests sharing ConfigStorage. I also need to add the UrlAddresses and ConfigStorage imports. No production code should need to change unless the lookup turns out to ignore the setting.